The GIF frame loader is written against a private, partial copy of the image-loading library. It reaches into request-builder fields and an internal main-thread executor, and it cannot be built against the real Glide library the rest of the app is moving to. It also lacks a usable lifecycle. Callers cannot register or remove frame listeners, cannot ask which frame is showing now, and cannot shut the loader down and hand its bitmaps and decoder back. The loader should work through Glide's public API and offer that lifecycle, so animated GIFs start, pause and release their memory correctly.

Right now the loader imports its types from local packages such as imageloader, bitmappool, requestoption and signature. When it loads a frame, it builds a RandomSignature from Math.random() and applies it. It then sets builder.model and builder.isModelSet by hand and calls a four-argument into() that takes GlideExecutors.MAIN_THREAD_EXECUTOR. The constructor reads glide.bitmapPool and glide.glideContext.getBaseContext() straight from fields. It builds the bitmap request with as(Bitmap.class) plus RequestManager.DECODE_TYPE_BITMAP, and it adds the transformation with transform(transformation, true). None of this compiles against real Glide, because those fields and that into() overload are not public there.

I'll move every import to its com.bumptech.glide counterpart and use only public calls. ObjectKey(Math.random()) takes the place of the random signature, so each frame request still gets its own cache key even though the model is always the same decoder. load(gifDecoder) sets the model instead of writing fields. load returns a builder, so I reassign the result before calling into(next). The plain into() delivers on the main thread itself, so I don't need to pass an executor. asBitmap() replaces the manual decode-type option. getBitmapPool() and getContext() replace the field reads. I expect the one-argument transform() to apply the transformation as required, the same as the old true flag, but I want to confirm that. Loading a GifDecoder as a model also depends on a model loader for it being registered with Glide, and that still needs a look.

The other way would be to keep the private copy and only add the missing methods. But the surrounding code is already moving to real Glide, for example the video fragment now uses Glide.with and RequestOptions. Keeping two image stacks would mean two bitmap pools and two sets of request managers, so migrating this class with them is the consistent choice.

For the lifecycle, subscribing throws if the loader is cleared or the listener is already present. The message says "Cannot subscribe twice in a row", but the check is contains(), so any duplicate is rejected. The first listener sets isRunning and calls loadNextFrame. Unsubscribing stops the run once the list is empty. getCurrentFrame returns current.resource when a frame has been delivered, otherwise firstFrame. clear() drops the listeners and puts firstFrame into the pool once, nulling it so a second clear cannot put it in twice. It then clears current, next and pendingTarget through the request manager, clears the decoder, and sets isCleared.

Some edge cases depend on code I am not touching. A frame that arrives while stopped is supposed to wait in pendingTarget, and one that arrives after clear is supposed to be released rather than shown. The frame-ready handling has to honour isRunning and isCleared for that to hold, and I should check it. After clear, getCurrentFrame returns null, so callers must not draw from a cleared loader. Whoever owns the loader, probably the GIF drawable, has to call subscribe, unsubscribe and clear, and those call sites need updating.

Tests should pin down several things. The first subscribe starts exactly one load, and a second subscribe does not start another. A duplicate listener throws, and subscribing after clear throws. Removing the last listener sets isRunning to false. Before any delivery, getCurrentFrame returns the first frame. Clear returns the first frame to the pool exactly once, clears each non-null target, and clears the decoder. Two frame loads also get signatures that are not equal.